The home-page API class for the interest-tag "isSelected" endpoint declares its return types with an unclear type, `f_2` from `e.a`. That type should be the real RxJava `Flowable`, like the sibling API classes, so the request contract reads clearly and matches what callers subscribe to.

Right now `InterestTagIsSelected.build()` and the Retrofit `Api.of` method both return `f_2<GenericResp<Entity>>`, imported from `e.a.f_2`. That name says nothing about what the type is. The Retrofit interface, the `@GET` endpoint for `/learn/app/clientapi/home/interestTag/isSelected.do`, and the `ZNApi` base all assume an Rx stream type. The same replacement is going into the other API classes (`InterestTagSave`, `InterestTagList`, `LoadHome` and more), so this file has to move with them to keep the set consistent.

I change the import to `io.reactivex.Flowable` and change both signatures to return `Flowable<GenericResp<Entity>>`. The URL, the headers and the request map stay the same. What the `ZNApi` base expects `build()` to return still needs checking, because the override has to match it. I also need to confirm that the Retrofit RxJava adapter handles `Flowable`, and look at any callers that mention `f_2` by name. A compile of the module plus one request against the endpoint would confirm the wiring still works.